Writing characteristics fails when some queued writes have no characteristic. Those writes are left out of the request, but the values of the remaining writes are still matched by position against the full write list. The result is values landing on the wrong characteristic, or a crash from an out-of-range index. Separately, when the connection is null, the error is only logged and the caller's callback is never called, so the caller waits forever. Writes without a characteristic should be skipped cleanly, each value should go to its own characteristic, and a null connection should be reported to the caller as a failure.

In `putCharacteristic`, `writesForRequest` is a plain copy of `writes`. The snapshot loop skips any write whose `characteristic` is null, and `CharacteristicsPutRequest` is built from that snapshot, so its `characteristicRequests` probably has one entry per non-null characteristic. The loop that fills in the values, though, runs over `writes.size` and reads `writes[i]`. If a write in the middle has a null characteristic, every later value shifts onto the next characteristic's entry. The last index then runs past the end of `characteristicRequests`. That out-of-range error is not a `NullPointerException`, so the catch block does not handle it.

The cleanest fix is to filter `writesForRequest` down to writes with a non-null characteristic at the start, and then use only that list for both the snapshot and the value loop. The index then means the same thing in both places. Another option is to keep the full list and track a second counter for the request entries. That would also work, but it is easy to get wrong, and the existing comment already describes a one-to-one match between entries and writes. Filtering makes that match true. The `?.let` in the snapshot loop becomes redundant but harmless, so I keep it. The special handling for "2F", "13" and the long UUID type truncates `floatValue` into `longValue`, and it now has to read from `writesForRequest[i]` so each conversion uses the right write. I update the comment on the value loop to match.

For the null connection, `IPConnection!!` throws inside the `try`. The catch block only logs, so the caller never hears back. I add `characteristicCallback.failure(null)` there, with a comment saying a null error means this case. I still need to check that `failure` on this `Callback` type accepts a null argument, and that callers cope with a null error. Any other `NullPointerException` raised inside the `try` will now also reach the caller as a failure. That seems better than silence.

There is an edge case I am not changing: `writes` is not empty, but every entry has a null characteristic. The guard still checks `writes.isEmpty()`, not the filtered list. So in that case an empty `CharacteristicsPutRequest` is probably built and sent. What happens then still needs a look, depending on what the rest of the method does with an empty request. An empty `writes` list still goes to the existing log branch.

A test should pass a list with a null-characteristic write in the middle. It should check that each remaining request entry carries the bool, long, float, string and byte values of its own write, with no out-of-range error. It should also use a "2F" or "13" characteristic after the skipped entry, to confirm that the truncated long comes from the matching write's float, for example 42.7 giving 42. A second test should build the object with a null connection and check that `failure` is called exactly once.